Deleting a song from a package no longer builds: the song model's delete method and the fragment's error-display method have been renamed as part of a project-wide API cleanup. The delete runnable needs to follow the new names, and deleting must keep working as it does now.

Right now the runnable calls brano.deleteFromDatabase with the fragment's database, activity and packageId. On success it shows the deleting_brano string through f.a and calls callbacks.onBranoRemoved with the brano and a one-element array holding the result. On failure it calls fragment.showError with error_deleting_record. Both of those methods are being renamed in the wider cleanup. Related renames elsewhere include getType becoming getType2 and showErrorDeletingRecordingDialog folding into a showMessage on RecordingDetailFragment. So I switch this caller to brano.removeFrom and fragment.showMessage.

I keep the arguments, the success branch and the callback payload exactly as they are, because this is meant to be a rename and nothing more. I am not turning it into a static call like the recording listener. That is only right if this fragment's showMessage is an instance method, and I still need to check its signature. The PackageRegistry.containsTrack call whose result is ignored stays untouched. A test should pin down two things. When removeFrom returns true, onBranoRemoved receives the brano and an array holding true. When it returns false, the error_deleting_record text reaches showMessage.